The male "Me" page no longer builds. It still uses the share-guide pending flag and share-guide method under their old names, and the shared guide and base fragment no longer offer those. The page should compile against the current names and keep its behaviour: request the share guide at most once, with true.

Today onSettingsRefreshed in MainNewMaleMeFragment checks ChatGrowingGuide.isPendingShow. If it is clear, the method sets it and calls showShareGuide(true). Across the module, accessors and methods are being renamed. The female fragment now calls ChatGrowingGuide.dismissGuide, SettingMeMkv.getChatGrowingLink() and similar. So ChatGrowingGuide's flag is probably now exposed as pendingShow, and the inherited share-guide entry point is probably showShareSugoGuide. These references have to follow, or this file breaks the build. I still need to check both names in ChatGrowingGuide and MainNewMeFragment.

I am keeping this a pure rename and not reworking the guard. The flag is shared with the female page, so the share guide is requested at most once while it stays set. That shared, once-only meaning must not change. The early return when the flag is already set stays. So does the direct call with true, since the male page has no growing guide to wait for. The comment naming the flag needs updating too. A test should check that a second settings refresh does not request the guide again, and that the first one passes true.